The UI code still types composable content lambdas with the unclear `Q.a_2` type and builds remembered ones through `Q.f_2.b`. It should use the Compose runtime's own composable-lambda type everywhere, so the screens read clearly and agree with one another.

In HealthConnectNotice, both branches take a shared lambda from SampleComposables (lambda1 in one, lambda2 in the other) into a local typed `Q.a_2`. They then pass it as the content argument to `M0_2.f` or `M0_2.b` with flags 805306368 and 510. The shared fields on the label and sewer holders are being retyped to ComposableLambdaImpl. The same goes for the parameters on appTheme, infoCard and CardContentLambda. Once that happens, these locals no longer compile as `Q.a_2`, so they have to change with the fields.

Here I only swap the local's declared type and add the import. The calls, their arguments and the Health Connect note text stay exactly as they are. I could cast or keep an alias, but that would leave two names for one type, so I use the runtime type directly. SampleComposables itself probably needs the same field retyping, and I still need to check it. A test should show that both branches still render their button content and that the note still appears after the button.